On the settings screen, tapping the WeChat share entry does nothing. It should respond like the other settings rows. When sharing cannot be offered, the user should see a "分享服务不可用" toast, so the entry no longer looks broken.

SettingActivity routes its rows through a single onClick handler. The @OnClick annotation lists set1, set2, set3, the three skin views, set5 and tv_version. The generated SettingActivity_ViewBinding wires a DebouncingOnClickListener onto each of those ids and clears them in unbind. share_wx is not in the list, so no listener is ever attached and a tap on it goes nowhere. The fix is to add R.id.share_wx to the annotation. The binding class then needs a matching field, a findRequiredView call with a debounced listener that forwards to target.onClick, and cleanup in unbind that nulls it out. I keep it next to skin_yellow so the order matches the annotation. Because the lookup uses findRequiredView, the layout must actually contain share_wx. The onClick switch also needs a case for it that shows the toast, and I still have to write that.

I'm reusing the shared onClick rather than attaching a separate listener in code. That keeps debouncing and unbinding consistent with the other rows. The test in SettingActivityTest should click share_wx, idle, and assert that the last toast is "分享服务不可用". That pins down both the wiring and the message when sharing is unavailable.